Our dp-to-pixel conversion is spread across several helper classes with different names: DensityUtils in app.events, in com.aldator.utils and in com.aldator.common.util, plus UiUtils.dipToPx. Callers use dpToPx, dip2px, dp2px or dipToPx depending on the screen. We want every screen, including the image editor, to go through one shared helper so that the conversion behaves the same everywhere and the duplicates can eventually be removed.

In the image editor, DensityUtils.dpToPx from app.events is called in two places. One sets a 13 dp margin when positioning tv_change relative to the crop rect. The other sets a 20 dp bottom offset when showing the action sheet dialog. Other screens already import app.util2.DisplayUtils, whose dpToPx takes a context and a float dp value and returns an int. So here I only swap the import and the two call sites, and the arguments stay as they are. I'm not touching the crop overlay math. I'm also not adding a new wrapper, because DisplayUtils already exists and consolidating on it is simpler.

The risk is a difference in rounding. If the old DensityUtils.dpToPx rounded differently from DisplayUtils.dpToPx, margins could shift by a pixel. I still need to compare the two implementations. The same swap goes into the drataren activities, BankCardAdapter, RankingListActivity and PostInsuranceFragment. Once nothing references app.events.DensityUtils, the imports can go. A test should check that DisplayUtils.dpToPx gives the expected pixels for 13 and 20 dp at a couple of densities.